StateCallback cannot yet serve three callers that need it: the step that finishes starting a camera capture session through a session processor, the close hook of the capture processor pipeline and the YUV-to-JPEG processor, and the completion of a deferred link fetch. These paths need a callback object following StateCallback's existing scheme, where `kind` selects the branch and `target` holds the object acted on. Without it the session never moves to its running state with pending configuration applied, the close operations have nowhere to store their completers, and fetched links are never recorded. The class's FacebookException reference must also point at its current package.

StateCallback already dispatches on `kind` and casts `target` to whatever the chosen branch expects. Today it implements Consumer, SpinnerEditText.OnItemSelectedListener and CompanyProfileAdapter.CompanyProfileItemListener. So it can accept values, set the gender or country code from a spinner, and react to company profile items. It cannot act as a transform function, a completer attacher or a boolean completion listener. I will add o.a_2, q0.b_2.c_2 and u5.m_2.a_2 to its interfaces rather than write three new tiny classes, since the dispatch pattern is already set up here.

For the session transform (`apply`), the target is an s.k2_2. It must be in state 2. I pass the check to da.a_2.j with the message "Invalid state state:" joined to s.e0_2.c(state). That string is built before the call, so it is built even when the check passes. Every surface in k2.g.b() must be an a0.u0_2 and is checked through j with "Surface must be SessionProcessorSurface". If j does not throw on a failed check, the following cast will throw anyway, so it is worth confirming what j actually does. I then build an s.c1_2 from the processor and the collected surfaces and call k2.a.g(). After that I set the state to 3, before applying anything pending, so that g and e see the new state. The stored config f is applied only when it is non-null. The pending request i is wrapped in a one-element list and the field is cleared before e runs, so it is handed on only once even if e re-enters. The function returns null.

For the link completion (`g`), the target is the fetched content string. It does nothing unless `success` is true. It parses the content into an a6.a_2 and calls d6.b_2.z only when both b and c are non-null. Any exception is dropped so that a malformed payload cannot break the caller. It also reads FacebookException.D into an unused local. I keep that read as it is, but the import has to move from com.facebook to fbcore. Other references to the old package elsewhere probably need the same update and still need a look.

For `k`, kind 1 casts the target to y.a0_2, stores the completer in its field k while holding lock h, and returns "CaptureProcessorPipeline-close". Every other kind casts to e0.k_2, stores the completer in i while holding lock b, and returns "YuvToJpegProcessor-close". Storing under each owner's lock matches how those owners probably read the completer when they close, but that still needs checking.

Callers that construct StateCallback with these kinds and targets need to line up with the branches. That matters most for `k`, where any kind other than 1 is treated as the JPEG processor, so a wrong kind would cast the wrong object.

Tests should cover several cases for `apply`. A state other than 2 and a surface that is not an a0.u0_2 should both go through j. The state should read 3 when g and e are called. g should run only when f is non-null. e should receive i exactly once, with i already null at that point. For `g`, a false flag should do nothing, a link missing b or c should not reach z, and unparsable content should return normally. For `k`, each kind should return its name and store the completer on the correct owner.